The guardian rank list's sex-icon code passes an integer literal wrapped in a redundant int cast. This noise is repeated in sibling adapters and activities, where casts restate types the compiler already knows. The code should read cleanly with identical behaviour, so reviewers aren't distracted by pointless conversions.

In GuardianRankAdapter's bind logic, both branches of the sex check call ImageLoader.init(mContext).displayBitmap with the literal 4 written as ((int) (4)). A literal 4 is already an int, so the cast and its extra parentheses do nothing. They only make the call harder to read. I drop them in both the prof_icon_man and prof_icon_woman branches. All other arguments stay exactly as they are, including R.color.cccccc and both false flags, so the icon shown for "1" versus other sex values doesn't change.

This is part of a wider cleanup of casts that restate a known type. Examples are getItem results in CommentAdapter, result.result in LiveActiveRankActivity and mList.get in HotLabelsAdapter, where generics already supply the type. Nothing changes at runtime, so there's no new behaviour to pin down. A compile and an existing-screen check that the sex icons still render is enough.